In the task list, a row shown for the first time hides its optional lines (report situation, outbox validation and the like), even when they hold text. They only show once the row is rebound after layout. Those lines should show correctly on the very first display.

In onBindViewHolder the adapter reads listviewAdopter_leftUpText.getHeight() and uses that value as the height for each optional line that holds text. An empty or null line gets 0, which collapses it without changing its visibility. The trouble is that getHeight returns 0 until the view has been laid out. So on a row's first bind every line, filled or not, is set to 0 and looks hidden. After the row is recycled and bound again, the real height is there and the lines appear.

The fix I want is local. When getHeight gives 0, I measure the text view with UNSPECIFIED specs and use getMeasuredHeight. I could post a runnable or add a layout listener, but then I would have to set the heights again after binding and deal with recycled holders. Measuring right away keeps the flow synchronous. An unconstrained measure ignores the parent's width, so wrapping text could come out shorter than it will really be. That is acceptable for a single-line label, but I should check it. A test should bind a fresh holder with a non-empty getReportSitation and confirm the line's height is not 0, and that empty values still give 0.